The names in the status indicator say the opposite of what its parts do. The view called the content view is really the loading indicator. The container called the empty container is where callers put their real content, and callers add that content through a method named for empty views. Anyone reading the callers, or the javadoc of the item classes that say who calls them, is led to the wrong idea. The names and docs should describe the loading view, the retry view and the content container. Behaviour should not change.

Today DataStatusIndicator inflates its layout and keeps three children. `contentView` is found by `R.id.data_container`, `retryView` by `R.id.data_load_failed`, and `emptyContainer` by `R.id.data_status_empty_container`. In `setStatus`, `contentView` is hidden or shown by whether the status is `DATA_STATUS_LOADING`, so it is in fact the loading view. `addEmptyView` puts the caller's real view (a list, a loader, a detail item) into `emptyContainer` and casts it to DataStatusListener. That container therefore holds the content. The names now mislead every caller.

I am renaming the fields to `loadingView` and `contentContainer`, renaming `addEmptyView` to `addContentView`, and fixing the class javadoc. The `setStatus` conditions stay exactly as they are, and so do the cast and the `setIndicator` call. I am leaving the layout ids alone. Renaming `data_container` and `data_status_empty_container` would also be more accurate, but it touches the XML and maybe other references that I still need to check, so it can be a separate step. The `DATA_STATUS_EMPTY` value, which drives the retry view, also reads oddly, but it belongs to another type and I am not changing it here.

Since the public method is renamed and I keep no alias, every caller has to move in the same step. These are TopicDetail, DataStatusContainer, LoadMoreListView, TopicsDetailViewPager and TopicsManager. The javadoc in TopicsDetailItem that names the caller needs updating too. I should grep for any remaining `addEmptyView` use. A test only needs to confirm the visibility for each status is unchanged, and that the view passed to `addContentView` still gets `setIndicator` with this indicator.